The messages DAO's signatures don't match what its queries return or what callers pass. The message subscription is typed with an unclear type instead of an observable stream of messages with attachments. The attachment paging queries are declared nullable though a list query always returns a list. The existence check rejects a null id that callers may hold. The DAO should describe its results accurately so callers can rely on them.

Right now getMessagesSubscription returns d15, imported from unnamed.d15. It's unclear what that type is, and it tells callers nothing about the rows. The query selects messages by parent_id, and the type the rest of the interface works with is MessageWithAttachments. So a kotlinx.coroutines Flow of List<MessageWithAttachments> is the honest return type, and it also matches the Flow-returning observe style in RoleDao. getAttachments and getAttachmentsByType are declared as returning List<MessageWithAttachments>?, but a list query yields an empty list when nothing matches. The nullable type only pushes pointless null checks onto callers, so I'm making both non-null. hasMessage works the other way: its comment says EXISTS always gives a single 0/1 row, so a null id simply gives false, and accepting String? lets callers with a possibly-null id skip their own guard.

This goes along with the nullability changes in IChatsLocalStore. Implementations and callers of these DAO methods probably need a look: Elvis fallbacks on the attachment lists become redundant, and whatever consumed the old subscription type has to collect a Flow instead. Tests should pin down that both attachment queries return an empty list, not null, for a chat with no attachments. They should also check that hasMessage(null) returns false, and that the subscription emits again after a message for the chat is inserted.